The SDK's event-log classes are spread over several internal packages, so different callers import the logger and the log store from different places. All callers should use one logger and one store from a single home. Records must keep their contents as logged, and the retention limit must hold.

Right now this file takes `EventLogger` from `internal.event` and `EventStoreProvider` from `internal.store`, even though it already takes `LogEntry` from `internal.log`. Other callers reach for the same ideas under `internal.common`, `internal.eventlog`, `internal.data` or `internal.storage`. That scatter is the real problem. I am gathering the logger, store provider, `LogEntry` and `GeofenceLogEvent` in `internal.log`, and this file only needs its two imports pointed there. I could leave forwarding classes in the old packages, but that keeps two copies of the same thing alive. Moving every caller is cleaner.

The move also renames some calls: `getWriter().insert` becomes `getEventStore().save`, `setAction` becomes `setTag`, and `EventKind` becomes `GeofenceEventKind`. Only the imports change in this file, but its body probably still needs a check for any of those old calls. A test should log one entry several times, changing its message each time. With a maximum of 2, only the newest two ("b", "c") should remain, each stored as it was when logged. With a maximum of 0, every record should be kept.